The radio mode code reads its saved image paths through a preference getter with a numbered, unclear name (getString3), and a sibling getter (getString2) takes a default value. Readers cannot tell the two apart without opening the helper. The radio listener's callback, onChanged, does not say what changed. I want the two getters to be a single getString with and without a default, and the callback to say plainly that the radio image should be refreshed. Callers should read naturally.

Right now RadioModeController reads "pref_key_radio_imagepath_big" and "pref_key_radio_imagepath_small" with PreferenceHelper.getString3(activity, key), both in hasSavedImages and in persistImagePaths. It notifies its Listener through onChanged() in two places: after saveBigImage and saveSmallImage in the choice handling, and in onCancel after createDefaultImages. In both places the listener is expected to refresh the shown radio image, so I am renaming the interface method to updateRadioImage. I am not adding a second callback, because both paths mean the same thing to the listener. For the preferences, the key-only call becomes getString(context, key), and the call that takes a default becomes getString(context, key, default). Java overloading separates them by argument count, so the numbered names can go.

Other callers throughout the app use getString3 and getString2 for values such as the nickname, cookie, user id and charset. All of them have to move to the overloads in the same change, along with the helper itself. Whatever class implements RadioModeController.Listener, probably the broadcast activity, must rename its method or it will stop compiling. Behaviour in this file should stay the same: hasSavedImages is still true only when both paths are non-empty. A test should check that the listener gets updateRadioImage after the images are saved and again on cancel, and that both getString forms return what the old getters returned.